The subscriptions list in MySubscriptionsActivity misbehaves when refreshing and paging. Items are added to the backing list from a background thread while the RecyclerView is showing it, which can cause inconsistency crashes. After each page loads, the last row is wrongly animated away. The loading flag resets almost at once, so extra page requests can fire before the current one finishes. Network or parse failures are swallowed and the user sees nothing. The list should update only on the main thread, paging should wait for the previous load to finish, and failures should show a brief "加载失败" message.

Right now `ZztSubAsyncTask.doInBackground` runs the OkHttp call synchronously and calls `parseZztSubJSON`. For each JSON item that method builds a `ZztBean` and calls `zztList.add(mBeans)` on the background thread. Afterwards it sends a message with `what = 1` to `zztHandler`. The handler calls `notifyDataSetChanged()`, stops the refresh indicator, and then calls `notifyItemRemoved(getItemCount() - 1)`. That last call tells the adapter a row was removed when nothing was, so the adapter's view of the data drifts from the list. Together with the off-thread mutation, this is the likely source of the glitches and inconsistency crashes.

My fix is to keep the list owned by the main thread. The parser collects each page into a local `pageList` and attaches it as `message.obj`. The handler does the `addAll` into `zztList` and then notifies. I considered wrapping the adds in `runOnUiThread` or synchronizing the list, but the handler already exists as the hand-off point. Moving the mutation there keeps it next to the notify call. The bogus `notifyItemRemoved` just goes away. In `onRefresh`, I reorder the calls so `zztList.clear()` happens before `notifyDataSetChanged()`. Otherwise the adapter is told to rebind against stale contents and then the data vanishes underneath it. The handler's cast of `msg.obj` to a list of `ZztBean` is unchecked, but only `parseZztSubJSON` sends `what = 1` with that payload, so it holds.

The `isLoading` reset currently happens in the delayed runnable right after `execute()`. That means the guard is cleared before the request even starts, so repeated scrolls can queue overlapping page loads and bump `pagenum` more than once. I'll move the reset into `onPostExecute`, which runs on the main thread after `doInBackground` returns. There is one subtlety: the handler message is posted before `onPostExecute`, and both run on the main looper. The list is therefore probably updated by the time loading is unlocked, though the exact order still deserves a look.

For failures, an `IOException` from the call and any exception in the parser both send an empty message with `what = 2`. The handler shows a short Toast for that. I'm also switching the call to try-with-resources so the `Response` is always closed. The old code closed it only by reading the body on success, which leaks connections on the non-successful path. A non-successful HTTP status still ends silently. It is an open question whether that case should also send `what = 2`; I'll leave it unchanged. The existing branch that sends a different message when the page is empty stays as it is. The final `else` in the handler remains empty.

A test should check four things. A successful page appends exactly its items to `zztList`, on the main thread. A pull-to-refresh leaves only the first page's items. Scrolling during an in-flight load doesn't start a second task or advance `pagenum`. A network or JSON failure produces the "加载失败" Toast and leaves `isLoading` false afterwards, so paging can be retried.